The code refers to Compose companion objects by their binary names, such as `Offset$Companion` and `VerticalRuler$Companion`, in imports, field types and constructor calls. Java source cannot resolve those names, so these files do not compile against the Compose libraries. The references should use the normal nested-class form, so the project builds and reads like ordinary Java.

In this provider, the `companion` field is declared and built as `VerticalRuler$Companion`. The local that holds `OffsetSupport.COMPANION` is typed `Offset$Companion`. Both come from imports of those `$` names. A `$` name is how the class file lays out a nested class, but javac expects a nested class to be named from its outer class. The fix is to import `Offset` and `VerticalRuler` and write `VerticalRuler.Companion` and `Offset.Companion`. That leaves the field's static initialization, the bit packing of position and half-height, and the `localPositionOf` call untouched. The only thing that changes is how the types are named, not what the code does.

The same pattern shows up elsewhere, including `Brush`, `Modifier`, `Composer`, `Dp`, `HorizontalRuler` and the doubly nested `PaneExpansionAnchor.Offset.Companion`, so I apply the same rewrite in each file. I also need to check the files not covered here for leftover `$Companion` references, and watch for duplicate imports, such as `Brush` appearing twice. A compile of the module is the real test. Beyond that, a test should check that `getX` style results, for example the x that `localPositionOf` maps position 10 to, stay the same.